The list adapter sizes type "3" and type "4" rows as a share of the display height (10% and 18%), but each calculation casts the display height to an integer before multiplying, then casts again. It is noisy, and if the height is ever fractional, the row size is truncated twice. Row heights should come from the display height directly, truncated once, with the same percentages.

In `ListViewAdapter`, two places set row heights from `fm.getDisplayHeight()`. One sizes type "4" rows at 0.18 of the height. The other sizes type "3" rows at 0.1 and type "4" rows at 0.18. Each one casts the height to `int` and then multiplies by the fraction. The product is a double, so it is cast to `int` again. The inner cast adds nothing useful. If `getDisplayHeight` already returns an int, it is a no-op. If it returns a float or double, it drops the fractional part before scaling, so the result can differ slightly from truncating the true product. I still need to check the return type, since that decides whether this is only cleanup or a small behaviour fix.

I'll remove the inner cast at all three sites and keep the single outer `(int)`, so the layout params still get an integer pixel height. I'm not changing the percentages, the `MATCH_PARENT` width, or the padding. I could pull the repeated 0.18 calculation into a helper, but that would be a bigger change than this tidy-up needs. A test should pin down the documented cases: at a display height of 1920, a type "3" row is 192 px and a type "4" row is 345 px, the same in both code paths. If the height can be fractional, a test should also show that truncation happens only once, on the product.